When too many wrong gestures force a fallback to the login screen, the login screen is started on its own. At app start nothing sits beneath it, so a successful login may leave the user with no main screen. When the lock is shown again while the app is running, the existing main screen is not kept as the place to return to. After the forced fallback, a successful login should always land on the main screen.

On a correct pattern, UnlockGesturePasswordActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing main screen is reused and anything above it is cleared. The forced-logout path works differently. It clears the gesture, logs out, shows a toast, starts only LoginActivity and then finishes. Login probably just finishes itself on success. What ends up beneath it depends on how the lock was reached. On a cold start that is nothing. On a relock, whatever happens to be under the unlock screen is left there.

I'd rather not teach LoginActivity to launch MainActivity, because it is probably reached from other places too. Instead I'll start both screens together with startActivities: the main intent first, then login on top. The main intent uses the same flags as the success path, so I'll pull that construction into a small helper. On a relock, CLEAR_TOP | SINGLE_TOP should bring back the existing MainActivity, not stack a second copy. The test should check that LoginActivity is started, then that the next started activity is MainActivity. It should also check that the main screen built from that intent is not finishing after a good login.